The Robolectric UI tests for the shop app start activities and never close them. The home screen, goods detail, store order, photo order, address, category, search and the other screens a test opens stay alive after the test ends, so they keep receiving the app's events. That can let one test's leftover screens react to the next test's actions and make results depend on test order. Each test should leave nothing running behind it: every screen it opened, including the home screen and any bare fragment host, should be shut down when the test finishes.

Right now the tests in this file and its siblings start screens through `AppTest.open`, or for a bare fragment host through `Robolectric.buildActivity(...).setup().get()`. The home screen from `GoodsSteps.home()` comes from `AppTest.open` as well. In `FastOrderTest` the lamp detail, the `StoreOrderActivity` frequent list, the `HomeActivity` reached from the cart button, `PhotoOrderActivity` and `MyAddressActivity` are all started this way. Nothing stops or destroys them, so they probably stay registered for whatever the app broadcasts, and a later test's events can reach a screen left over from an earlier test.

Where exactly `AppTest.open` would need changing to close its screens still needs a look. The simplest route I can see is to record each controller myself. In `GoodsSteps` I add `screen(cls, intent)`. It builds the activity the way `open` does: it sets the class on the intent against the application, keeps the `ActivityController` in a static list and returns the set-up activity. `closeAll()` then walks that list, runs pause, stop and destroy on each controller, and clears the list. A screen may already have finished itself, for example a picker like the address list that returns a result. Tearing that screen down again can throw, so I catch `RuntimeException` per controller. One bad screen then does not keep the rest open, and the list is still cleared.

Every test class that opens screens needs an `@After` method named `leave()` that calls `closeAll()`. This file, `GoodDetailTest`, `CategoryTabTest` and `OldScreensTest` all get one, and every call to `open(...)` there becomes `screen(...)`. `home()` should use `screen` too, since the home screen is the one most likely to keep listening. In `OldScreensTest`, `hostSortFragment` builds a bare `FragmentActivity` directly, so it has to go through `screen(FragmentActivity.class, new Intent())`. Once that is done, the unused `Robolectric` import in that class can go.

Some things stay as they are. `FastOrderTest` keeps draining `next(home)` in `@Before` and keeps its try/finally blocks. Those cover server and Hawk state, not screen lifetime. `closeAll` runs after those finally blocks. The static list is shared across classes, and clearing it after each test keeps it from growing across the suite. Other test classes that still call `AppTest.open` would keep leaking until they are moved over too, so the rest of the suite probably needs the same check.

The existing scenarios are the check here. They should pass unchanged whatever order they run in, with each screen closed after its test. If a test later relies on an earlier test's screen still being alive, it should now fail instead of passing by accident.